In the validation step of the dialog that applies real-time monitor templates to devices, the message buffers are named the wrong way round. The buffer called "already exists" actually collects content-duplicate entries for the "already applied" warning. A buffer with a "1" suffix collects name clashes and incomplete selections. This makes the checks hard to read and easy to break, because someone editing one warning can easily append to the other's text. Rename the buffers so each one is named after the warning it feeds. The messages users see and the validation behaviour must stay exactly as they are.

The validation method keeps two counters, nAlreadyExists and nAlreadyApplied, and two StringBuffers. The names of the buffers do not match the counters. sbAlreadyExists1 is cleared and filled first with the names of templates that have no elements. It is cleared again and then filled with device/template pairs whose monitor name matches the template name. That text goes into the error shown when nAlreadyExists is above zero. The plain sbAlreadyExists gathers the content matches, where isMatch is true after comparing columnsCheckIndRTM against columnsCheckIndRTMT. Its text goes into the showWarning call guarded by nAlreadyApplied. So the unsuffixed "exists" buffer belongs to the "applied" counter, and the suffixed one belongs to the "exists" counter.

The cause is just naming. Nothing produces a wrong message today. Still, the method depends on each buffer being reset at the right moment and appended to from the right branch, and the current names invite mistakes. Anyone reading the final if-blocks has to trace back to see that the duplicate-name error reads sbAlreadyExists1 while the content warning reads sbAlreadyExists.

My plan is to rename both buffers. The name-duplicate buffer takes the plain name sbAlreadyExists, matching nAlreadyExists. The content buffer becomes sbAlreadyApplied, matching nAlreadyApplied. I also considered a third buffer so that incomplete selections no longer share storage with name clashes. That would change more than needed, though. The sharing already works, because the buffer is cleared with setLength(0) before the duplicate-name loop, and that reset carries over unchanged to the renamed buffer. Keeping the fix to a rename means the logic does not move at all.

Every use has to change together. That covers the declarations, both setLength(0) resets, the append for incomplete templates, the two appends in the name-match branch, the two appends in the isMatch branch, the nAlreadyExists/length guard and its showError text, and the nAlreadyApplied/length guard with its showWarning text. The content buffer is never reset inside the method, and I will leave it that way, since it is only filled in the one loop. I still need to search the rest of the method and the class for any other use of sbAlreadyExists or sbAlreadyExists1. After the rename, a stray old reference would either fail to compile or silently point at the other buffer. The existing comments already describe the behaviour in neutral terms: a monitor can count both as a name duplicate and as a content duplicate, and a name clash blocks the content warning. They stay correct as they are.

On edge cases, the order of checks is unchanged. Incomplete selections are reported first and set isValidationSuccessful to false. The duplicate-name error comes next. The content warning is shown only while validation is still successful, and it stops the apply only on NO_OPTION. Because showWarning sits after the && conditions, it is still called only when there are content hits. A monitor that matches both by name and by content still lands in both buffers, and the content warning is suppressed because of the earlier failure.

A test should pin down the message text for each path. With one element-less template, the error should list that template's name. With a name collision, the error should list the device and template name. With only a content match, the warning should list the device and template. With both kinds of duplicate, only the name error should appear. Each message should hold only its own entries and nothing from the other buffer.